The loyalty level-data request builds its URL by reading `paptapUrl` and `apiVer` through `AppUtils.getConfig`. The other API callers now read these values through the preference accessor. The loyalty request should read them the same way, so every endpoint builds its base URL from one source.

`LoyaltyParser` builds the getLevelData URL for mod_id 6, level 1 and parent 0. The subcategory, category and in_favorites filters are 0, qs is empty and prodId is left empty. It takes the host and API version from `AppUtils.getConfig`. The wishlist, subscription and personal-zone code now call `AppUtils.getPreference` for `paptapUrl` and `apiVer`. If loyalty keeps using `getConfig`, it could build its base URL from a different source than the rest of the app. That matters if the preference value can differ from the config default, or if `getConfig` goes away.

I'll switch this file to `getPreference`, which is the accessor the other callers already use. I won't add a local wrapper. The query values, request id 653 and the callback stay the same. Only the host and version lookup changes. I still need to check any remaining `getConfig` callers in this file and elsewhere. A test should check that the URL starts with the stored preference host and that the `/api` plus `apiVer` part comes from that same preference.